The payment branch of `DialogActionTask` starts Google Pay through a helper with an unclear name, `b_2`. Readers cannot tell what the call does without tracing it. It should read as the Wallet `AutoResolveHelper`, and payment behaviour must stay exactly as it is.

Today, in this mode, the task checks `paymentDataRequestJson`. When it is missing, it calls `sharedViewModel.notifyPaymentFailed()`. Otherwise it builds a `PaymentDataRequest` from the JSON and passes `paymentsClient.loadPaymentData(request)` and `requireActivity()` to `b_2.a`. That helper probably resolves the pending task and returns the result to the activity. The only problem is the name. The other imports here, `Fragment`, `PaymentDataRequest` and the app classes, read clearly, so `b_2` stands out. The same cleanup is happening nearby: `r1.b_2.a` becomes `NavHostFragment.findNavController`, and the `@b_2` annotation becomes `@SerializedName`.

I will change only the import and the call site. The method stays `a` with the same two arguments, so nothing about the call changes. I still need to confirm that `AutoResolveHelper` in our dependency exposes `a` with that signature. The failure branch and the `Unit` return stay as they are. A test should check two things. On the success path, the request is passed to `loadPaymentData` and the host activity goes to the helper. On the missing-JSON path, it still reports the payment failure.